Several screens declare their full-size modifier using the concrete fill element type from the Compose layout package. This ties every call site to that specific class. We want each site typed as the general modifier type, so the fill constants can change without rippling through every screen.

In TrashedNoteCard, the local fillMaxSize holds androidx.compose.foundation.layout.c_2.c and is declared as FillElement, a type imported only for this declaration. The value is then used only as a modifier, which the card's shape background and padding build on. No member specific to FillElement is needed. Typing the local as X.q_2, the general modifier type, keeps its use the same, drops the FillElement import, and stops the card from depending on the element class.

The same pattern recurs in many files: ColorPicker, FilesScreenContent, EditorScreen, PagerPageContent, RestoreScreen, NoteCardContent, and others. So I change all of them together rather than only this one. In files that already import q_2, I drop the FillElement import instead of adding one. EditorScreen currently reads SizeKt.FillWholeMaxSize; it moves to c_2.b like the other sites. Since outside EditorScreen only the declared type changes, rendering should be unchanged there, and a compile of every touched screen is the main check.